The response parse tasks, CardTopup among them, refer to the stored history row and its parameter list through the inherited fields `historyRecord` and `historyParams`. These names are to become `record` and `entries` in every subclass, so that all tasks use one consistent vocabulary for the record and its stored parameters.

In CardTopup, `buildResultIntent` builds a VoucherResponse. It sets `dateTime` from `this.historyRecord.date` converted to Jalali. It then loads `this.historyParams` through `queryHistoryParams(this.historyRecord.id)` and walks them looking for CARD_NO and other categories. The same pattern appears in CardPayBill, the Cheque tasks, CardMiniStatement, the transfer tasks and others. CardDirectTopupTask already reads `entries`, but uses `history` for the record. Because the fields are probably declared on ResponseParseTask, the rename has to happen there and in every subclass together, or nothing compiles.

I keep behaviour identical. Only `historyRecord` becomes `record` and `historyParams` becomes `entries`; the date parsing and the query call stay as they are. I'm not adding local-variable aliases, because a mixed state is exactly what the rename is meant to end. The last step is a full build, then a search for any leftover `historyRecord`, `historyParams` or `history.` field use, including in unshown files. Existing tests of voucher output, meaning the date and the card number grouping, should pass unchanged.